On the zero-transaction merchant screen, switching between the platform filter and the this-month filter leaves the old rows on screen until the new reply arrives. A tap in that window can open a merchant from the wrong filter. Quick back-and-forth switching can also let an older filter's late reply overwrite the newer one. The list should empty as soon as the filter changes. Only the reply for the filter chosen last should fill the list and set its count label.

Right now a filter tap on the zero-store screen (R.id.pingtai, R.id.benyue) probably just starts a request and keeps the current rows until a reply lands. Replies are applied in arrival order. So for a moment the rows belong to the old filter and can still be tapped, and a stale reply arriving after a newer one can take over the list and the "本月0交易(n)" count. The same fault shows up in the business list search, the logistics passed list and the ranking week/month switch. I plan to use one approach for all of them: clear the adapter as soon as the query changes, and tag each request so a reply is dropped unless it matches the latest query. Disabling the buttons while loading would be the other option, but it blocks the user and does nothing about replies that are already in flight.

For the test I hold the server's lock so both replies are queued. Inside the lock I switch to the platform filter, tap the first row, then switch back to this month. I add a merchant whose sales came before this month, so the month list is longer than the platform list. If the platform reply wins, the row count and label would change. The test checks three things: no activity starts, the row count still equals the month count, and the label shows that count.